The comment card composables still read the comment and section-link models through single-letter accessors (k(), n(), c(), d(), p(), j()) and call the reading text styles as functions. The models and text styles now expose named properties, so this code no longer builds, and where it did build it was hard to tell which field fed which piece of the UI. The card should read the author name, avatar, comment text, author id and author section link by their real names, with behaviour unchanged. The comment menu's actions also need a way to open and close the dropdown and its confirmation dialogs from outside the composable.

Right now AuthorBar, triggerAuthorLinkSelected, CommentDropDownMenu and TopBar pull every field of Commentary through opaque accessors. comment.k() is the list of section links, and n() on a link tests whether it is the author's. comment.n() is the comment text, used both for the body and for the "copy" menu item. comment.c() is the author display name, comment.d()?.k() is the avatar URL, comment.p() is the author's user id, and link.j() is a link's title. The styles come from TextStyles.ReadingStyles.captionStyle(), smallCaptionStyle() and bodyStyle12(), all called as functions. What each letter means is unclear unless you already know it. The accessor names say nothing, and the surrounding code is the only clue.

The models have moved to named properties: sectionLinks, isAuthor, title, text, userId, authorDisplayName, and authorImage with firstCandidateUrl. The reading styles are now plain properties. Every call site in this file has to follow. I plan to switch to direct property access and not add local extension aliases that keep the old letters alive, because keeping them would hide the meaning again. Each replacement keeps its existing null handling. authorDisplayName ?: "" stays the fallback for the avatar name, the block-user dialog title and the mute message. authorImage?.firstCandidateUrl stays null-safe. triggerAuthorLinkSelected still returns early when sectionLinks is null and picks the first link whose isAuthor is true. isAuthorOfComment still compares the comment's userId with the current user's id, so the menu options that depend on it behave as before.

One thing to watch is the copy action. It takes comment.text and names the lambda parameter url even though the value is the comment text. The mapping is one to one, so I keep it as it is here. The parameter name probably deserves a look later. In TopBar, userRemoved is assigned link.title, which is the magazine title placed into the "added to magazine" string. The null check that decides whether that line appears stays the same.

The second need is the dropdown state. Inside CommentDropDownMenu, dropDownExpanded, flagConfirmShown, blockUserConfirmShown and hideConfirmShown are delegated locals created with remember and mutableStateOf. The menu actions that dismiss the dropdown and open a confirmation (the DismissAnd*Action family) need to write those states from outside the composable. I will add small internal top-level functions, each taking a MutableState<Boolean> and a value and setting it. That is why the MutableState import is needed. Top-level internal functions keep the setters in this file and out of the public API. They also avoid passing lambdas around for every flag. One caveat remains. Because the locals use by-delegation, the composable itself does not hold the MutableState objects, so whoever calls these setters has to own the state. How the action classes get hold of the state still needs checking.

Other files are moving the same way. The social helper and section action code now use named types instead of letter-named ones, and the new CommentaryItemView reads com.flipboard.data.models.Commentary. Every other place that still calls the old accessors or the style functions has to be updated too, or the build breaks.

Tests should pin down the following. triggerAuthorLinkSelected fires only for the first link with isAuthor and does nothing when sectionLinks is null. The block-user title and the mute message fall back to an empty name when authorDisplayName is null. The author check matches on userId. Each new setter flips its state's value in both directions.